When searching imports tied to a specific user, the search does not restrict results by import type permissions. A caller can see any user import types of any user. Results should include only the import types the logged user may view for the target user, whether that is themselves or another user.

In the search method of ImportServiceSecurity, only the non-user-specific branch narrows the import types. It keeps the types whose system permission the logged user holds. When context.isUserSpecific() is true, the query goes to importService.search unchanged, so every requested user import type comes back. That ignores whether the caller may view that type for that user. I'm adding an else branch. It resolves the target with userLocatorHandler.toBasicUserOrCurrent(query.getUser()), so a missing user means the logged user. Then it filters context.getImportTypes() using permission(user).my(type.getMyPermission()).user(type.getUserViewPermission()).granted(), which checks the "my" permission for oneself and the user-view permission for others.

I don't overwrite the requested types outright. I intersect them with the allowed set through PermissionHelper.applyAllowed, so a narrower client request is still honoured. I still need to check how applyAllowed treats an empty or null request, probably as "all allowed". Tests should cover searching one's own imports, another user's imports with and without view permission, and a request for a type the caller is not allowed to view.